The fields of the settings object have names that don't match what they control. `signature` holds the lock password. `readReport` means "require the Select command". `senderVisible` means "confirm deletions". `autoSplit` toggles typing shortcuts. `subject` is the SMS character encoding. Reading or changing any settings-dependent code means mentally translating every name, and mistakes are easy. I want each setting named for what it actually does, everywhere it is used. The app must behave exactly as before, including loading settings that users have already saved on their devices.

Today the settings form and the code that uses it disagree with the field names. The settings form labels say what each value does. The first text field is "Password to lock application", and the lock screen compares it against `signature`. "Require selection with 'Select' command" is stored in `readReport`, and every `List.SELECT_COMMAND` check tests `!settings.readReport`. "Confirm any deletion" lives in `senderVisible`. "Enable typing shortcuts" lives in `autoSplit`, which gates the item state listener in `createForm`. The help screen's reset date is `lastSent`, and the "SMS character encoding" field is `subject`, which is also passed into `showComposer` and `showRecipients`. "Capture photos as image" is `deliveryReport`, and the delivery options "notified when read" and "send anonymously" are `multipart` and `priorityHigh`.

The fix is a straight rename to meaningful names. The new names are `password`, `resetDate`, `encoding`, `captureImage`, `requireSelect`, `confirmDelete`, `anonymous`, `readReport` and `shortcutsEnabled`. I'm not restructuring the settings, such as grouping them or switching to a key-value store. That would change the persisted format and widen the change for no functional gain.

The real constraint is the record store. Settings are written with `DataOutputStream` in a fixed order and read back positionally. That order is a UTF, a long, two ints, a UTF, then six booleans. The reorder of the boolean declarations has to keep the stream layout identical. Old slot order is deliveryReport, readReport, senderVisible, priorityHigh, multipart, autoSplit. That maps to captureImage, requireSelect, confirmDelete, anonymous, readReport, shortcutsEnabled. So I list the new names in exactly that order in the read method, the write method and the declarations. An existing saved record then decodes to the same values it did before. The defaults in `MessageSettings` must carry over one-for-one:
- captureImage is true
- requireSelect is false
- confirmDelete is true
- anonymous is false
- readReport is false
- shortcutsEnabled is true

The nasty edge case is `readReport` itself, because the name survives with a different meaning. It used to mean "require Select". Now it means "notify when read", the old `multipart`. If I rename `multipart` to `readReport` before replacing the old `readReport` uses, I silently swap behaviours and it still compiles. So I first move every old `readReport` to `requireSelect`. That covers all the SELECT_COMMAND checks, the `fileBrowser.showList` arguments and the settings form. Only then do I turn `multipart` into `readReport`, in the send path, the delivery form and the settings form. Afterwards I'll reread every remaining `readReport` reference to confirm each one is about read notification.

Beyond this class, the other copy of the loader, saver, `createTextField` and `createForm` needs the same treatment. `MessageSettings` is where the fields are declared. Other classes, possibly the file browser or MMS service, may touch these fields directly. That still needs a search, since protected fields are visible package-wide.

For testing, a round-trip check should pin the format. Write settings with distinct values for each boolean, read them back and compare field by field. Separately, a record saved with the old field order should load with every setting intact. Behaviourally, I'll toggle each setting-form option and confirm that its labelled effect happens:
- Select gating works on lists.
- Delete confirmation appears for shortcuts, contacts and images.
- The shortcut listener is attached.
- The capture locator switches.
- The composer receives the encoding and read/anonymous flags.